Calling a four-argument native function wrapper goes through a separate call-object class from an unclearly named package, tagged with a bare byte value. The call should reach the wrapper's own static native entry point directly, so that dispatch is readable and holds no magic numbers.

Right now `invoke(arg0, arg1, arg2, arg3)` hands `NativeCallKt.callNative` a `FourArgCall` built from the four arguments plus `(byte) 16`. The only link from that object to the real work is the byte tag, and its meaning is unclear. The three-argument wrapper also passes 16, and each arity has its own helper class (`KeyedCall`, `TwoArgCall`, `MLSettingsNoArgCall`, and so on). I want each wrapper to say exactly what runs: a lambda that captures the arguments and calls `NativeFunction4.invokeNative(arg0, arg1, arg2, arg3, (NativeFunction4) r)`, with `r` being the receiver that `callNative` passes back. I am applying the same pattern to the 0–3 argument wrappers and to `NativeSelectionDropAcceptFunction`.

This relies on `callNative` accepting a single-method functional parameter that receives the target object. I still need to check its signature and every other caller. The cast on `r` is raw and the cast to `R` stays unchecked, so a wrong receiver or result type fails late. A test should invoke the four-argument wrapper and confirm that the arguments reach `invokeNative` in order and that its result comes back unchanged.